When a master-detail document is saved successfully, its automatic workflows never start. They should start just as they do for single-table documents, so that approvals and other follow-up steps happen without manual action. The flow instance should also carry the detail rows of the saved document.

Right now the save routine in CMdeModel reports either "保存失败" with the error or "保存成功" through the master model's status message, and then returns the error count. Nothing after that kicks off the Qfeditcontrol auto-flows for the saved master rows. The master model builds its own qfeditctl, but nothing outside can reach it. Qfeditcontrol.create also makes one for detail models, which is pointless. For master models it uses the master's own opid instead of the owning mde model's opid.

So I expose getQfeditctl on CSteModel. In create, I return null for CDetailModel and swap in getMdemodel() for CMasterModel. After saving, when error is null and the master's control is a Qfeditcontrol, I call startAutoflows(mastersend). I check the type with instanceof rather than casting outright, because create can return null when there is no opid. I pass mastersend, probably the set of rows that were just sent, and not the whole table. When building an instance, opdtldm has to come from getDetaildbmodel(row), which gives the row's own detail data instead of whatever the detail table currently shows. Tests should check that a successful save starts the flows, that a failed save does not, that a missing opid is handled, and that each instance gets its own row's details.